Dialogs in the app are drawn by two separate mechanisms. Each PanelHost keeps its own private dialog list, and DialogController keeps its own stacks. The whole-app modal hosts, ModalHost.primary and ModalHost.secondary, are plain PanelHosts that have nothing to do with those stacks. A dialog opened through DialogController can therefore fail to appear where the layout draws dialogs, and callers cannot tell which system to use. Dialogs should have a single source of truth, so that whatever DialogController opens is the dialog on screen.

Today PanelHost holds two mutable lists, screens and dialogs. showDialog adds to the dialogs list, closeDialog removes its last entry, and Dialogs() draws every entry in order. ModalHost builds two more PanelHosts named "primary" and "secondary". None of this touches DialogController, which already has a primary and a secondary controller, each with a stack whose topmost entry it can draw. The result is two parallel dialog systems. The PanelHost one probably gets out of step with whatever the rest of the app opens through the controller.

I want to remove the per-panel dialog list along with showDialog and closeDialog. Dialogs() will then draw DialogController.primary.DialogContent() and secondary.DialogContent(), in that order. The primary and secondary pairing matches ModalHost's note that primary is drawn above everything else, though the real stacking order still needs a look. I could keep the list and forward it into the controller, but that would keep two owners of the same state. I could also leave ModalHost as PanelHosts, but then the modal layers would still sit beside the dialog layers rather than be them. Instead I point ModalHost.primary at DialogHost.start and secondary at DialogHost.center, so the modal layers and the dialog layers are the same objects.

Any caller of PanelHost.showDialog or closeDialog will stop compiling and has to move to DialogController. The controller is gaining the names callers use, such as show, hide, close and dismiss. I should check every ModalHost user, because the type of its fields changes. A test should pin down that a dialog shown through each controller is drawn by Dialogs(), that only the topmost entry of each stack is drawn, and that closing it removes it.